The command packet router and the remote imaging classes next to it (the remote imager, the remote target and the remote imager mock used in tests) put opening braces at the end of the line. That makes them stand out from the code style this part of the project is meant to follow, with each brace on its own line and else and catch starting their own lines. Separately, the compare worker squeezes a loop body and a whole try/catch onto single lines. Please bring these files into line with the house style, so that reviews show only real changes and nobody has to reformat before editing. Behaviour must not change.

CommandPacketRouter passes client command packets to UnitCore by reflection and sends the answers back. FindCommand looks for a non-private, non-static UnitCore method with the packet's name and argument count. Route first hands the packet to a waiting Ask queue if one exists for that name. Otherwise it invokes the method, falls back to the other router, or throws for an unknown command, and it turns any exception into an "Error" packet. Ask sends a request and polls for an answer with the same name within the timeout. The logic is fine. The problem is that every class, method, if, else, try and catch opens its brace at the end of the line, which the project's style for these files does not want.

The fix is purely mechanical. I move each block's opening brace onto its own line at the indentation of the statement it belongs to. I also split the "} else if {" and "} else {" chain in Route, and every "} catch (...) {", so that else and catch start fresh lines after a lone closing brace. I could run a whole-project formatter instead, but that would touch far more files than intended and bury the point in noise. Editing only this group keeps the change reviewable.

I have to take care with signatures that wrap. The second constructor's parameter list carries over to a second line ending in "throws TcpCommunicationException", so the brace goes after that, on its own line. The same applies to the long condition in FindCommand, whose last line ends with the parameter-count check. RemoteTarget.ReadSectors has a throws clause on a continuation line and needs the same treatment. Empty bodies such as the no-argument router constructor, SetPower and Reset become an opening and a closing brace on separate lines. Single-line statements that have no braces stay as they are, for example "if (answer != null) SendToLargeChannel(answer);" and the unbraced ifs in RemoteImagerMock. I leave Javadoc, the Russian comments and the string literals alone.

The same reformatting applies to RemoteImager, RemoteTarget and RemoteImagerMock. They sit alongside the router and should match it. CompareWorker is a different case. It keeps its existing end-of-line brace style, and I only expand the one-line "while (!disksReadmap.GetBit(disk)) disk++;" into a braced block. I also split the inline try/join/catch, which restores the interrupt flag, across several lines. Neither edit changes what runs. Other files in the same group probably need the same pass, and I still need to check which ones.

For edge cases, the only real risk in a hand reformat is a misplaced brace. That could wrap the wrong statement or drop a line into a different branch. The else-if chain in Route and the catch in Ask are the places to watch. In Ask, the catch must still call Thread.currentThread().interrupt() before returning null. In CompareWorker, the disk++ must remain the sole body of the while loop, so that the PutBuffer call after it still runs once.

No test should change. Afterwards the module has to compile, and the existing tests around routing, asking and remote imaging must pass unchanged. RemoteImagerMock is probably used by those tests, so its behaviour is checked by them as well. A whitespace-insensitive comparison of the files before and after should show nothing but brace and line-break moves.